The profile-editing fragments use local variable names that are vague or misleading. Examples are `websiteLogoUri` for the stored brand logo, `logoUri_placeHolder` and `logo_placeHolder` in the personal profile, and `color_place_holder` in the colour config. Some also create one-use temporaries that add nothing. This makes the restore-and-save paths harder to read. I want clear names and no needless temporaries, with behaviour left exactly as it is.

In the business profile fragment, the value read from `presenter.getLogoUri()` is held in `websiteLogoUri`. That name suggests a link to the website, but it is really the stored brand logo URI, and it goes into `logoUri` and `ImageView_brandLogo`. I'm renaming it `storedLogoUri`. The social-media id there is already called `socialLogoId`. I'll use those same two names in the personal fragment in place of `logoUri_placeHolder` and `logo_placeHolder`. In the colour config, `textColorOptionId` replaces `color_place_holder`. That way one vocabulary runs across all three fragments.

In the pause path, `Uri uri = Uri.parse(logoUri)` only feeds `ImageUtils.loadBitmap`, so I'll inline it. The same goes for `mLogo` in the personal save path and for the checked-radio-id temporary before `setTextColorOptionId`. Inlining these does not change order or side effects: each parse or lookup still runs once, at the same point. I'm keeping the null checks as they are. A null stored URI still leaves `logoUri` untouched, a null bitmap still skips `setLogoImage` while the URI is still stored, and a -1 colour id is still skipped. Since this only renames variables and inlines temporaries, existing behaviour tests should pass unchanged. Still worth pinning down: restoring a null stored URI keeps the earlier pick, and saving with an undecodable URI stores the URI but not the image.